The wall notification screen misbehaves as the user moves between tabs. Each time the fragment starts again, its broadcast receiver is registered once more. Reloads can also stack old notifications on top of new ones. The list should refresh cleanly, with a single listener for the fragment's whole lifetime.

Right now the fragment registers messageRec on the context in onStart but only unregisters it in onDestroy. Every stop/start cycle, such as switching tabs or backgrounding the app, therefore registers again without a matching unregister. Since exceptions are swallowed, this goes unnoticed. When the view is rebuilt and internet is available, the code notifies the adapter, then resets curr_start_index to 0 and total_items to 10. But it never empties wallNotifications, so the first page is probably appended to stale entries, giving duplicates.

I'll move the registration into onCreate so it pairs with the unregister in onDestroy, the same way I'm changing WallFragment, ContactsFragment, InviteFrgment and RecentChatFragment. I'll use getActivity() in both places rather than the cached context field, which may not be set yet when onCreate runs. I'll also clear wallNotifications before the adapter notification. A test should pin two things: repeated start/stop delivers each broadcast once, and recreating the view shows a single page without duplicates.